If disconnect is called on the Omni lock connection helper shortly after a scan finds the device, the delayed connection attempt still fires about 500 ms later and opens a GATT connection the caller has abandoned. Disconnecting should also cancel that pending connection attempt.

Right now, when the scan callback matches the device, it calls stopScan and then posts a runnable to a fresh Handler on the main looper. That runnable calls connectGatt 500 ms later with autoConnect false. The Handler is anonymous, so disconnect has nothing to cancel. disconnect stops the scan and calls mGattCallback?.disconnect, but a runnable that is still queued survives and later connects with mGattCallback. The result is a live connection after the user asked to disconnect.

I'll keep one Handler on the main looper as a field and post the delayed connect through it. In disconnect, after stopScan, I'll call removeCallbacksAndMessages(null) on it. Passing null clears every queued token, which is fine because the connect runnable is the only thing this handler posts. A test should pin down that disconnect within the 500 ms window leads to no connectGatt call. It should also check that disconnect after the connect has already fired still goes through mGattCallback as before.